In the tab-list activity, the field that tracks the currently selected tab is named currentIndex2. The "2" suffix suggests a second or alternate index that does not exist, and it confuses anyone reading the tab-selection logic. It should carry a plain, descriptive name, with the comments that refer to it updated to match. Tab behaviour must stay exactly as it is.

The private field currentIndex2 holds the position of the selected tab, and its comment says as much ("当前页卡编号", current tab number). In setSelector, it is used to clear the previous tab's selection before the new tab is marked selected. It is then overwritten with tabIndex at the end of the method. A comment in setSelector names it explicitly to explain this ordering. Nothing in the class suggests a first index that the "2" would distinguish it from, so the suffix is only noise. I am renaming it to currentIndex and leaving the logic alone. That includes the first-call case the comment describes, where both indexes are 0 and the same tab is cleared and then selected again.

Because the field is private, every reference should be inside this class. I still need to search the whole file for other uses of currentIndex2 beyond setSelector and update them too. I also need to confirm no other member is already called currentIndex, since that would clash or shadow. The explanatory comment in setSelector gets the new name as well. There is no behaviour to test. A build confirms nothing is left unresolved, and a quick manual tab switch confirms the old tab is deselected and the new one highlighted.